Three community screens misbehave when something goes wrong.

First, an article page is covered by the error page when only one of its pictures or scripts fails to load. It should be covered only when the page itself fails.

Second, deleting a comment I have just posted sends the id of whichever comment was tapped last, not the id the server gave the new comment.

Third, on "my posts", a later page that fails or comes back empty leaves loading stuck. A failed refresh also keeps its spinner turning.

Each of these leaves the user facing a blank page, deleting the wrong comment, or waiting on a spinner that never stops.

I start with the web views. The `onReceivedError` handlers in `WebDdetailsActivity` and `RealRulesFragment` call `showErrorPage()` for every failed request. WebView reports errors for sub-resources too, so one missing image covers an article that loaded fine. The fix is to check `request.isForMainFrame()` before showing the error page. I prefer that to filtering on error codes, because the question is which request failed, not why it failed. In the article test I get the client through `shadowOf(web).getWebViewClient()` and send it two errors. The first is a non-main-frame failure, after which the WebView must still have no children. The second is a main-frame host-lookup failure, after which it must have exactly one child, the error page.

`WebResourceRequest` is an interface, so I build the request with a `java.lang.reflect.Proxy`. The proxy answers `getUrl` and `isForMainFrame` and returns null for everything else. That only works while the handler asks for nothing more. A primitive method such as `hasGesture` would fail when unboxing the null, so the proxy has to grow if the handler ever calls one. `WebResourceError` is an abstract class, so an anonymous subclass works there. For the sub-resource case I pass null as the error, which assumes the super call accepts it.

Next is comment deletion. The comments test already deletes comment 6101. I now also tap my own new comment, "球友1001: 我也来", confirm the dialog, and expect `deleteComment` to carry 6201, the id the server returned for it. Whatever id is currently sent, the code probably still holds the id from the earlier tap rather than the one in the posting answer. I still need to look at the comment adapter and the posting callback to find where the stale id is kept.

On "my posts", `MinePublishActivity`'s later-page branch checks that `intvitation` is not null and has at most 10 posts. A page with no posts therefore skips that check and ends up wherever the other branch goes, probably not ending load-more cleanly. I will treat a null list like a short one: add only when the list is non-empty, otherwise still call `loadMoreEnd()`.

The failure branch shows the error view, but it does not stop the refresh spinner. It also leaves `page` pointing at the page that failed, so a retry would skip it, and it never tells the adapter the load failed. I will stop refreshing, and when `page > 1` I will step `page` back and call `loadMoreFail()`, so the load-more row offers a retry for the same page.

The test pins that flow down. I pad the first answer to 11 posts so load-more is armed. Scrolling to row 11 fetches page 2, which fails with an HTML 502. Tapping the load-more row retries page 2, and this time the answer has a success code but no posts. I then count exactly three `MyAnvitation` requests, check that the last one asked for `pageNo` "2", and check that the adapter still holds 11 items. Finally I set the `SwipeRefreshLayout` refreshing, call `onRefresh()` against another 502, and assert that the spinner has stopped.